The managed-object DAO has several faults. `loadAll()` does not return the whole table. On an admin server with no ids below the enterprise range, the id counter starts at 0 instead of 10000. If the seed query fails, the DAO still builds with a zero counter and hands out ids that clash with existing rows. Two threads asking for the DAO at once can each create their own instance with its own counter. Single-row loads close a prepared statement the caller still owns. Ids must never collide, and loads must return the right rows.

Today `loadAll()` fetches the `wnSelect` statement, which is `SELECT * FROM AM_ManagedObject WHERE (RESOURCEID = ? )`. It then runs it through `listQuery` without binding the parameter. That cannot return every row. Depending on the driver it probably fails or matches nothing. I will register a second prepared statement with no WHERE clause next to `wnSelect` and have `loadAll()` use it. Rewriting `wnSelect` itself is not an option, because the id lookup still needs the parameterised form.

The id seeding in the constructor has two gaps. On the admin server the query is `case when max(RESOURCEID) <10000 then 10000 ELSE max(RESOURCEID) END`, restricted to ids below `EnterpriseUtil.RANGE`. When that range is empty, max is null. The comparison is then not true, so the ELSE branch returns null, and the comment itself admits the seed becomes 0. I will add an explicit `is null` test to the same CASE, so an empty range also seeds 10000 and the first id is 10001. Handling null in Java after reading the result is an alternative, but keeping the rule in the query keeps it in one place.

The second gap is the catch block. It only prints the stack trace and leaves the counter at 0. A DAO that starts counting from 0 on a populated table would reuse existing resource ids. I would rather construction fail outright. Rethrowing as a `RuntimeException` keeps the constructor signature unchanged. The existing finally still runs; I should check that its `rs.close()` copes with a null result set when the query itself threw.

Since construction can now throw, and since two instances mean two independent counters, I will make `getAMManagedObjectDao()` synchronized. That removes the race where two threads both see `dao == null`. If the constructor throws, `dao` stays null, so a later call simply retries. Callers that used to receive a zero-seeded DAO will now receive an exception. Code that gets the DAO probably needs a look to see how it handles that.

`singleQuery` closes the statement it is given as well as the result set. That statement comes from the connection pool through a wrapper, probably cached by id. Closing it there likely breaks the next fetch of the same id, so the statement should stay with whoever fetched it. I will drop the close and correct the javadoc to match. The related query action elsewhere is also being tidied to close its result sets and guard null handles, but this DAO needs nothing from it.

Tests should pin down five things:
- On the admin server, an empty id range seeds 10000.
- A highest id of 42 also seeds 10000.
- `loadAll()` returns every row.
- A failing seed query makes `getAMManagedObjectDao()` throw, and a later call can retry.
- Concurrent first calls return the same instance, and repeated single-row loads through the same pooled statement keep working.